Threads downloads don't appear in the download history, unlike Instagram ones. History rows also give no quick way to grab a post's link again. Threads downloads should be recorded alongside the others, and each history row should let the user copy its source URL to the clipboard.

Right now the history screen only picks up downloads that report themselves through DownloadEvents.emit. downloadThreadsMedia returns the id from dm.enqueue but never emits it, so Threads items never reach history. The Pinterest path in MainScreen calls enqueueSimpleDownload and drops the id, so it has the same gap. The simplest fix is to emit right where the id is created. For Threads I can chain `.also { DownloadEvents.emit(url, it) }` onto the enqueue and still return the id the overlay tracks. For Pinterest I keep the id and emit only when it isn't null.

In HistoryRow I want a small ContentCopy icon described as "Copy URL" that writes entry.url to LocalClipboardManager. In MainShellTest I'll extend the history flow: load a unique Threads link and wait for "Type: image". Then download it and check that a "THREADS •" row appears next to the Instagram one. Finally, tap the first "Copy URL" and assert that the system clipboard holds exactly the Threads link. That relies on the newest entry being listed first, which I probably need to confirm.